The image-load callbacks for the user info cover and the other screens extend an in-project base class whose completion hook has the unclear name `a`. They should use the image loader library's own listener and its named completion callback. Then every screen follows the same library contract and the code is easier to read.

Today UserInfoImageListener extends BitmapLoadListener and overrides a method named a(String, View, Bitmap). When the bitmap is not null, that method runs it through BitmapSaver.processBitmap and uses the result for the cover. A null bitmap leaves the cover as it is. The name a says nothing about when it is called, and the base class probably only mirrors part of Universal Image Loader's SimpleImageLoadingListener. I could keep the local base class and just rename its method. Extending SimpleImageLoadingListener directly is cleaner: its onLoadingComplete is the callback the loader already invokes, and the other listeners (UserCenter, Splash, Thumbnail, Museum, and the new banner and cover callbacks) use the same base.

The method body stays the same, so the null check and the processBitmap step keep their current behaviour. I only swap the superclass, the import and the override's name. Any caller that calls a() directly, or that needs BitmapLoadListener as a type, still needs a look. Once nothing else extends BitmapLoadListener it can probably be dropped. A test should check that a non-null bitmap reaches the cover after processing and that a null one leaves the cover unchanged.